The attention-type adapter keeps its per-item selection state in a private array called `fucas`. The name is a misspelling, so anyone reading the code has to work out what it means. Rename it to clearly say it tracks which items are focused or selected. Behaviour must not change; the aim is easier maintenance.

The adapter builds an int array the size of `datas` in its constructor. `getView` checks whether the entry for a position is 1 and, if so, gives the text view the blue rounded background and the normal gray text colour. The toggle method returns early for an out-of-range position, flips the entry between 0 and 1, and calls `notifyDataSetChanged`. The only problem is the field name `fucas`, which reads like a typo for "focus". I'll rename it to `focus` everywhere it appears: the declaration, the constructor, the check in `getView`, and the toggle. I'm not going to replace the int flags with a boolean array or a set of selected positions. That would be a wider change than a rename calls for, and other code may depend on the 0/1 values.

The field is private, so nothing outside the class can reference it, and the rename should stay local. Other files in the same cleanup still need a look for similar spellings. No new tests are needed. A check that toggling a position twice returns it to unselected, and that out-of-range positions are ignored, would show the behaviour is unchanged.